When the sticker bar is already open in the editor and the user downloads a new sticker group from the store reached through the panel's "more" button, the open panel does not show the new group or switch to it. It should, without the panel needing to be reopened.

On a bar update with a flag of at most 1, StickerBarView picks the target position and then only calls pagerAdapter.notifyDataSetChanged() before viewPager.setCurrentItem(position). The view's groups field stays at whatever list it held when the panel was built. The adapter probably reads page counts from that field, so a group added later through StickerManager never becomes a page. The jump to the new position therefore likely goes nowhere or gets clamped. I will re-read groups from StickerManager.getInstance(context).getBarStickers() and rebuild the pages through refreshPages() before setting the current item. Notifying the adapter alone is not enough, because its data source is stale. The branch for an action of 0 or less, which keeps currentPage, stays as it is.

The existing feature test opens the panel only after the store has returned, so it never exercises this path. I will move showPanel() to before the store is launched and assert that the adapter has one page at that point. After the download I will check the same pager instance: its current item should be 1, and the group at index 1 of getBarStickers() should be "animals_cats".